The Robolectric tests press buttons with performClick, which fires even when a view is hidden or disabled. Because of this a test can pass on a screen a real user could not operate. Taps should behave as a person's do, and a press on a view that cannot take one should make the test fail.

Everywhere the test helpers drive the UI, they call View.performClick directly. In this file that happens for the login button and the drawer burger, and other helpers and tests do the same. performClick ignores visibility and the enabled state, so a test can click a button a user could never reach. Robolectric's shadow offers checkedPerformClick, which refuses a view that is not shown or not enabled. I'll wrap it in one shared extension on View in the com.garvara package. Calling shadowOf(...).checkedPerformClick() inline at every site would repeat itself and hide the intent.

Here I import that extension and swap both calls. For the burger, the lookup already filters on isShown, so the check should pass. The main.openDrawer() fallback stays as it is. The dialog buttons, radio buttons and cards in the other tests change the same way. Existing tests should still pass. Any test that now fails on a tap has been pressing something a user cannot press.